The manage-car DI module no longer lines up with the shared navigation and analytics APIs. The compose-navigation flag has moved packages. ManageCarNavigation no longer takes a separate VOC app navigation. ManageCarAnalytics now follows the common screenName/baseAnalytics constructor. The module needs to build again and wire these correctly.

Right now the module imports supportsComposeNavigation from app.navigation. It passes vocAppNavigation = get() into ManageCarNavigation. It builds ManageCarAnalytics with eventContext and screenEventTracker. Those names belong to the old API. Related modules, such as the TeltaVan article one and the charge one, are moving to the same screenName and baseAnalytics convention. AccountLinking analytics is also shifting to the non-generic ScreenAnalytics(screenName, baseAnalytics) base, and the unregister-user banner, already on that base, now passes it a ScreenEventTracker. So this module should follow the same convention rather than get its own adapter.

I take the flag from navigation2. I drop vocAppNavigation, since ManageCarNavigation probably no longer declares it. I rename the analytics arguments while keeping getAnalyticsScreenName() and get() as the sources. The remaining arguments stay as they are: backNavigation, navigation, restartApplicationUseCase and supportsComposeNavigation(). I still need to confirm the ManageCarNavigation and ManageCarAnalytics constructors match. I also need to check that nothing else in the graph expects a VOC navigation binding for this screen. A Koin module check test should show that the scope resolves.